The RADIUS server's bookkeeping of seen request packets and pending per-user sessions can be corrupted when several requests are handled at the same time. Duplicate detection and the one-session-per-user rule may then give wrong answers: a packet gets processed twice, or a session is both created and refused. These checks need to stay correct under concurrent request handling.

The RadiusServer uses `recordRequest` to add a packet to `requests`, relying on `Set.add` returning false to mark a duplicate. `addSession` adds a `PendingSession` to `sessions`, which fails while any session for that user name exists. `removeSession` removes the stored access decision when `state` is non-null and then, probably, the session itself. These methods are probably called from request-handling threads running in parallel. If the sets are plain non-thread-safe collections, overlapping calls can break their internals or let two callers both get true for the same packet or user. `removeSession` does more than one step and so can also interleave badly with `addSession`.

Swapping in concurrent sets would fix single `add` calls, but not the multi-step logic in `removeSession`. So I mark all three methods `synchronized` on the server instance. Each check-and-act is then atomic, and all three are ordered against each other under one lock. That lock is shared with any other synchronized methods on the server. Other code that touches `requests` or `sessions` directly, such as a purge of old entries, still needs a look, because it must take the same lock. A test should call `recordRequest` with equal packets from many threads and check that exactly one call returns true. It should do the same for `addSession` with one user name.